The SDK's handling of server error codes (renewing an expired token, logging the app out on NotAuthorized, reporting a missing subscription as limited mode) has no tests against the stub server. Tests can start and stop the server, but they cannot sign a user in the way the app does, and they have no direct way to run their own requests on the app's spice manager. Tests need a signed-in account with the same SDK state the app sets up after login, so they cover real behaviour rather than a partly configured session.

The test helper can start the stub server and stop it. `stop()` reaches into `ApiRegistryProvider.getRegistry().getApi(DaisyCoreApi.class).getSpiceManager()` inline, stops the manager if it has started, and resets `RequestManager`. There is also an `await` that runs the main looper until a listener hears back, for at most 20 seconds. Nothing lets a test sign in, and a test that wants to run its own request would have to repeat that registry chain. So I pull the chain into a public `spiceManager()`, have `stop()` use it, and let tests execute requests on the same manager the app uses.

For sign-in, I build a `DaisyUser` with the username and `UserTokens` of type PASSWORD, call `AuthApi.grantToken` through the `ServiceLocator` with a fixed device id, execute it on the spice manager, await it and take `getData()`. Receiving the account is not enough, because the error-code paths depend on SDK state. So I repeat what the app's TokenGrantHandler does: clear the token-expired flag, hand the account to `UserApi.setAccount`, and set the auth token margin from `getExpiresAt()`. I copy those steps instead of calling the handler itself, which probably belongs to app-side flow the tests should not need. That leaves a risk of drift, so the handler's steps still need a look to confirm these three are all of them and in the same order.

If the grant fails, `value` is probably null and `getData()` throws. That still fails the test, though with a vaguer message. The tests should check that an expired token fails one request, the next succeeds with a different stored token, and there is no logout. A request without a user token should cause exactly one logout. A playback request without a subscription should report API_NO_SUBSCRIPTION to the app, and after the subscription is activated the request should succeed.